The push receipt path does not build. The function that enqueues the "received" acknowledgement for an incoming push calls the diagnostic logger and the push-target acknowledger with argument names those functions do not declare, and the payload's nullable transaction id does not fit the acknowledger's target id. Nearby push-handling files have the same kind of mismatch. I want these call sites to compile against the current APIs and keep their behaviour: same log events and details, and same sent, pending and not-sent outcomes. Push receipts cannot ship until this builds.

In enqueueReceivedAckBody, three DiagnosticLogRepository.log calls pass `component = ...`. They cover the wait for display-ready, the push-only not-sent case, and the final sent/pending line in the transport group. The call to InboundReceivedReceiptAcknowledger.acknowledgePushTarget passes appContext, txId, sender and messageType. As I read those declarations, the logger takes `category`, and the acknowledger takes context, targetTxId, peerAddress and pushType. The call sites simply use stale names. payload.txId is nullable, since the existing code calls `.orEmpty()` on it in the warning log. The acknowledger's target id probably wants a non-null String.

I could rename the parameters on the declarations to match these callers. I'll fix the call sites instead, because other callers probably already use the declared names. So I switch each `component` to `category`, keeping the same string values, and rename the acknowledger arguments. For the target I pass `payload.txId.orEmpty()`, which matches how this function already renders a missing id in its warning. One edge case needs a look: a null txId now reaches the acknowledger as an empty string. I should check that it treats this as nothing to acknowledge and does not try to send it. The runCatching wrapper stays, so any failure still counts as not sent.

The same mismatch runs through the neighbouring push files. There, logger calls pass `message` instead of `details`, and ConversationEntity and dispatch calls use old field and argument names. Those need the same treatment. A test should confirm the event names and categories for the sent, pending and not-sent paths. It should also confirm that an acknowledger exception still ends on the push_only_not_sent and pending logging.